Saving a sleep goal can crash if the hours or minutes field was never set, because the code converts missing text straight to a number. An unset field should count as zero. The saved total should also reach the user record's target sleep value.

Right now the click listener computes sleepGoalMinutes as sleepHours.toInt() * 60 + sleepMinutes.toInt(). It does this before calling writeBlocking with code 9, so both the database write and the save see the new total. Judging by the fix, sleepHours and sleepMinutes are nullable strings. If the user only picks hours, or nothing at all, one of them is probably null, and the conversion fails. I want each missing part to fall back to "0" before conversion. That way 7 hours with no minutes gives 420 rather than a crash, and the order of compute-then-write stays as it is. I am not adding validation for text that isn't a number. The values come from pickers, so I assume they are numeric, but that still needs a look.

The dispatcher's code-9 branch writes the total to sleepGoal. It should write to targetSleep on UserInfoModel, so I am updating that branch too. Other readers of the old field probably need checking. A test should cover null hours, null minutes, both null, and normal values. It should also check that targetSleep receives the computed total.